When loading a SonstigeEntnahmen object fails partway, for example because a column read or the child-row lookup throws, the opened result set is never closed. Resources should be released on every path, so repeated failed loads do not leak database handles.

Right now the read method builds an MsResultSet for the row, then sets the id, resolves the parent through MsSystem.getDatabase(), fills the other fields and runs createObjects for the LagerPlatzUndMenge children. Only after all of that does it call r.close(). Any SQLException from one of those reads jumps straight to the catch, which logs just the message, so the close is skipped. A runtime exception skips it too. I want the close to run however the body ends, so I'm wrapping everything after the result set's construction in a try with the close in a finally. The try starts after the constructor, so if opening the set throws there is nothing to close and r is never touched unassigned. Any SQLException thrown by close itself still reaches the existing catch.

I'm not using try-with-resources, because I'd first have to check that MsResultSet implements AutoCloseable. Calling close in both the normal path and the catch would duplicate it and still miss runtime exceptions. The logging and the possibly half-filled object stay as they are. A test should make a read partway through, such as createObjects, throw, and check that close is still called exactly once. It should also check that a successful load closes the set once.